The push handler in GratitudeFcmService checks the incoming "trigger source" and "deeplink" values with an opaque helper, jmc.N0, so the reader cannot tell from the code what counts as missing. Both checks should plainly use the standard Kotlin blank-string test, so that a reader can see that empty or whitespace-only values are treated as absent.

Today the service reads the trigger-source value and, if it is non-null, keeps it only when jmc.N0 returns false. Otherwise it falls back to "TRIGGER_SOURCE_NOTIFICATION". The deeplink, taken from data.get("deeplink"), is kept only when it is non-null and jmc.N0 rejects it. The name jmc.N0 tells nothing, and the comment next to it still has to describe the helper by its name. The same opaque call shows up in other classes, such as DiagnosticsReporter, VisionBoardMovieHandler, DataModuleFactory, MultiStepInvoker and AddTagBottomSheet. Those are being moved to StringsKt.isBlank at the same time, so this file should follow for consistency.

I replace both calls with StringsKt.isBlank and import kotlin.text.StringsKt. This assumes N0 is the blank check, which the way it is used everywhere suggests. I should confirm that before relying on it. The null guards stay where they are, because isBlank must not receive null. The comment that mentions jmc.N0 should probably be reworded as well. A test should check three things. A blank or whitespace-only trigger source gives "TRIGGER_SOURCE_NOTIFICATION". A blank deeplink gives a null deepLink. Non-blank values pass through unchanged.